The add-button handler in the trucks screen reaches the tab layout by casting the activity's binding to the tabs binding type. That cast is redundant and brittle. The tab position should be read straight from the binding, without the cast, and nothing visible should change.

When AddClicked arrives, TrucksEventHandler checks which tab is selected. It does this by casting activity.binding to TabsBinding and reading tab.selectedTabPosition. Tab 0 sends GoToAddTruck, tab 1 starts adding a composition, and any other tab does nothing. The cast only makes sense if binding was declared as a wider type. Since no other file changes here, TrucksActivity probably already declares binding as TabsBinding. If so, the cast is a leftover that adds noise and a pointless runtime check, and the TabsBinding import is no longer needed. I still need to confirm that declaration before I drop the cast, or this will fail to compile.

Keeping the cast, or switching to a safe cast, would just hide a type mismatch that the compiler can already report. The when branches stay exactly as they are. A test should confirm that AddClicked on tab 0 still sets uiEvents to GoToAddTruck, that tab 1 still starts the composition flow, and that any other tab does nothing.